The microphone check can hang or misbehave when recording or playback fails to start. If preparing the recorder throws, the check still carries on as though recording had begun. If the player fails to start, playback continues anyway. A failed stop can also leak the recorder. Each of these failures should end the check cleanly, free its resources, and report a status, so the user is not left on a stuck screen.

Right now the IOException and IllegalStateException handlers around recorder preparation only remove MSG_FINISH_RECORDING and log. Execution then falls through, starts recordProgressThread, and acts as if recording is running. In the recorder cleanup, stop(), reset() and release() share one try block. When stop() throws, which MediaRecorder does if nothing was recorded, reset() and release() are skipped and the recorder leaks. In playback, an exception from player.start() is printed and ignored, so playProgressThread starts anyway.

In the prepare catches I'll call releaseRecorder(), post micAvailable ? 1 : 0, and return. That means a failed check reports the state already known, not a separate error code. In the cleanup I'll give stop() its own try block so reset() and release() always run. On a playback failure I'll release and null the player, call restoreVolume() and deleteTempFile(), reset currentType to 0, post the status, and return. This mirrors what a normal finish probably does. I still need to confirm releaseRecorder() is the method that holds the split stop logic and that calling it twice is harmless. A test should force prepare() and start() to throw, then check that exactly one status is posted and no progress thread starts.